The main screen has a drawer layout, but nothing opens it and nothing fills it. Users have no way from the main screen to reach play history, recently added songs, the sleep timer or settings. The drawer button should open the drawer. The drawer should list those four entries, each with a title and an icon, and tapping one should close the drawer and go to its destination. The sleep timer entry matters most here: a user should be able to pick a duration and have playback pause when that time runs out.

Right now MainActivity's onCreate wires up the three tabs and the bottom action bar and does nothing with the drawer. The binding already has drawerLayout, drawerList and drawerButton, but none of them are used. DrawerAdapter can't serve as a list yet. Its constructor is protected, it passes layout id 0 to the base adapter, and getItemCount, getItem and bindItem all throw. So I need to give the adapter four fixed rows (history, recently added, sleep timer, settings), each paired with a string and an icon. Its items are just the row numbers, which bindItem already reads as Int?.

For tap routing I'll follow the convention the other lists seem to use, where a tap reaches onItemLongClick on the ViewEventListener. In MainActivity, onItemClick stays empty and onItemLongClick forwards to openDrawerItem(position). That method closes the drawers first so the drawer doesn't linger behind whatever opens next. Then it picks by position: 0 starts HistoryActivity, 1 starts RecentlyActivity, 2 shows a TimerDialog tagged "TimerDialog", and anything else starts SettingActivity. I'm letting else cover settings rather than matching 3, so an unexpected index still lands somewhere harmless. The list needs a LinearLayoutManager, and the drawer button opens the drawer at GravityCompat.START. I could have used a static menu or a NavigationView, but the adapter and the recycler view are already there and match the other lists.

The timer path touches other code. The listener's onProgressChanged has to write the chosen seconds into the dialog's duration and mm:ss text. PlayTimerTask needs a kind-1 tick that posts the remaining time to the dialog's handler, and it should bail out if that handler is null. OnClickHandler needs kind 6, the info toast. Whatever actually pauses playback on expiry probably lives in the dialog or in RewardHolder, so I'll check that.

The test should drive the whole path. Play a song, lay out drawerList, and click row 2. Then find the dialog by its tag and touch the circle just right of twelve o'clock, which should give about 59 seconds. Press the positive button. After 58 seconds playback should still be running, and two seconds later it should be paused.